Several player-screen behaviours are wrong. Tapping the repeat indicator always cycles as if repeat were off, ignoring the mode the user last chose. The playlist mode likewise always comes out as sequential, so a saved choice or a playlist's own mode is never used. An item with nothing to describe still produces a bare "listening to" sentence instead of no text. Playing an asset with no current playlist crashes. The screen never connects to the audio cache service. It also fails to release a player binding that was requested but never connected. These should all behave correctly and survive restarts.

Today the repeat-box handler in the click listener starts from a hard-coded RepeatMode.OFF before its switch. Every tap therefore moves to the same next state, whatever the user picked before. getPlaylistMode has the same flaw: it sets playlistMode to SEQUENTIAL, so its own "if (playlistMode == null)" branch, which falls back to the playlist, can never run. In both places I want to read the stored value from the "com.brivitro.classic.AudioActivity" preferences, under REPEAT_MODE and PLAYLIST_MODE, and convert it with valueOf. When nothing is stored, repeat falls back to getDefaultRepeatMode(), and the playlist mode stays null so the existing playlist fallback finally applies. I keep the existing fallback logic rather than adding a second default path. The code that writes these keys still needs a look, to confirm it uses the same preference file and key names.

describeItem always wraps its text in listening_to, even when it built nothing, and the user sees a dangling phrase. I make it return "" when the text is empty and update the doc comment so callers know an empty string is possible. Callers that concatenate or display the result probably handle an empty string fine, but that is worth checking.

In the asset-playback path, playlist.getFolder() throws when playlist is null. The path logic after it already treats a null or empty folder as "use the file name alone". Guarding with a null check and passing null into that logic is the smallest fix, and it yields the bare asset file name.

On lifecycle, onStart binds player services but never the cache service. I add a bind to AudioCacheService through cacheConnection. I record the result of bindService in pendingCache, probably an existing field, and bind only when it is false, so a second start does not double-bind. onStop unbinds it, clears the flag and drops audioCacheService. onStop also unbinds the player only when serviceBound is true. A bind that was requested but has not connected yet, with bindRequested true, is never released and the connection leaks. Widening the condition to serviceBound || bindRequested fixes that, and both flags are already reset inside the block.

Tests should cover these cases. A saved repeat mode must make the next tap advance from it, not from OFF, and an absent value must start from getDefaultRepeatMode(). A saved playlist mode must be returned, and with none saved the playlist's mode is used. describeItem must return "" for an item with no text. An asset item must play with a null playlist. A start/stop cycle must bind and unbind the cache service exactly once, and stopping before the player connects must still unbind it.